In the horizontal list view, each item is measured with an unconstrained width and with the list's own height spec. An item whose layout sets a fixed width or height is ignored and comes out at whatever size its content gives. Items with fixed dimensions should appear at those dimensions so rows line up as designed.

In onMeasure, HorizontalListView loops over its children. It measures every child with MeasureSpec.UNSPECIFIED and size 0 for width, and with childHeightSpec for height. The largest measured height then feeds the view's own height when the mode is not EXACTLY. Because the child's LayoutParams are never consulted, a fixed lp.width or lp.height does nothing. Items size to their content, and the row height can differ from the one the item layouts ask for.

I'll read each child's LayoutParams. A non-negative lp.width becomes an EXACTLY width spec; a negative one (MATCH_PARENT or WRAP_CONTENT) stays UNSPECIFIED. Likewise, a non-negative lp.height becomes EXACTLY, otherwise childHeightSpec is kept. This stays close to the current logic instead of switching to getChildMeasureSpec, which would treat MATCH_PARENT width against the list's width, and that makes little sense for a horizontally scrolling strip. Math.max(lp.width, 0) keeps the size valid when the spec is UNSPECIFIED. I should check whether the layout pass measures children elsewhere with the same unconstrained specs. A test should put an item with a fixed width and height into the list on a real screen and check its measured size.